Our screens still pull click, network and date helpers from the loose `util`/`utils` packages. Those helpers now belong in the shared support library, `com.elbevik.app.library.support.util`, as `DeviceUtils` and friends. The course folder list screen, like the other activities, should use the library versions so only one set of helpers is kept up.

In the course folder list activity, the imports come from `util.ClickUtil` and `util.NetworkUtils`, and `onRefresh` asks `util.NetworkUtils.isNetworkAvailable(context)` whether it is offline. When it is, it ends the refresh, and the error view's retry button starts the refresh again, which comes back into this same method. The shared library keeps the same helpers under `com.elbevik.app.library.support.util`. There, the network check is on `DeviceUtils` and no longer on `NetworkUtils`. I am only retargeting here, not reworking things. The imports change, and the single call becomes `DeviceUtils.isNetworkAvailable(context)`. The offline branch and the retry flow stay exactly as they are.

The same swap has to happen in every screen that uses these helpers. In other files, `openBrowser` maps to `DeviceUtils.openUrl`, and `dp2px`, `isAppInstalled` and `launchApp` move over too. So it is worth a grep for anything left pointing at the old packages. A test should check that an offline device still stops the refresh and shows the no-network retry view.